When the speech SDK's result for fnServerReturn contains a double quote or backslash in data or vcode, the JSON array sent to Lua as EVENT_SPEECH_MANAGER_FN_RETURN is malformed and the Lua side cannot parse it. Those values should arrive intact.

Right now fnServerReturn joins sayType, state, data and vcode into a four-element JSON array by string concatenation. It puts the two strings between literal quotes with no escaping. A quote inside data closes the string early, and a backslash starts an escape the text never meant. Either way the payload for NativeDefine.EVENT_SPEECH_MANAGER_FN_RETURN breaks. I could build the array with org.json's JSONArray, but that might change number formatting or slash escaping and could shift what Lua receives. A small private helper that escapes backslashes first and then quotes keeps the output byte-identical for ordinary values. The order matters: escaping quotes first would double the backslashes just added. I wrap the input in String.valueOf so a null still prints as null, as concatenation does today, rather than throwing.

Control characters such as newlines stay unescaped. That is probably fine for paths and codes, but it deserves a look. The doc comment needs to say that the values are escaped. A test should call fnServerReturn with a value containing both a quote and a backslash and check that the message parses back to the original strings. It should also check that plain values come out unchanged.